The address-list test only ever deletes one address, and it waits for that delete to finish before checking the list. Users can swipe and delete two addresses quickly, with the second delete sent before the first reply comes back. That case is not covered, so a bug where overlapping deletes act on the wrong row, or leave a stale row behind, would go unnoticed. The test should add a second address, delete both before either reply arrives, and then confirm that the list ends up empty and the server keeps none.

Today addEditDeleteAddress adds one address, edits it twice, then takes the swipe menu's "删除" view from row 0 and clicks it. The path to that view is written inline: child 1 of the row, then child 0 of that. After the click the test waits for zero rows, goes back, reopens the list and checks that it is still empty. Only one delete is ever in flight, so nothing tests what the fragment does when a second delete starts while the first is still pending. That is where index-based removal usually breaks: the first reply shifts positions, and the second delete ends up pointing at a row that has moved.

I'll add a second address through my_xzshhdiz and the existing save helper, with "李四" and not as default. Then I wait until the list is back on top with two rows. I take both rows' delete views before clicking either, and click them back to back. Because the same child path is now used for two positions, I'll move it into a small menu(list, position) helper rather than copy it. I'll keep the "删除" text check on the first view so the test still shows it is the swipe menu. The Javadoc should describe the new flow.

The test has to pin down two things. First, both rows disappear from the list. Second, after going back and reopening, the reload from the server returns zero rows, which proves both deletes really reached the server. If either check fails, the fragment probably needs fixing so that each pending delete names its own address rather than a position.